Three bugs in the app management list. When a row is removed and the list has header items, the wrong row is refreshed, so the title does not move to the new first app row. Removing duplicate entries of a newly added package can skip entries or misbehave. The list also expands when there are no apps, just because the footer is empty.

After a row is removed, the code calls notifyItemChanged(0) so the new first row is rebound and shows the list title. Position 0 is only the first app row when there are no header items. Since currentAdapter has headerItems, the first app row sits at headerItems.size, and that is the position I should refresh. In the duplicate-removal loop, the code walks indices forward from 0 to currentAdapter.size while probably removing matching items inside the loop. Each removal shifts the later items down, so a forward walk can skip the next item or index past the end. Walking from size - 1 down to 0 avoids both without needing extra index bookkeeping.

The expand condition mixes && and || without parentheses. Because && binds tighter, adapter.expand() runs whenever footerItems is empty, even with null or empty packageInfos. If footerItems is null and the package check fails, isEmpty() is reached on null. Grouping the footer checks fixes both. Tests should cover the title row when headers exist, two duplicate entries in a row being removed, and no expansion with an empty package list.